The login flow is still written against a third-party HTTP library's callback and response types, while the project is moving its networking onto its own HTTP layer. The login helper's callbacks should build against the project's own string callback and response types instead. This covers password, phone, third-party, register, reset, verify, cancel-account, agreement, user-info, captcha and code-sending requests. Every login, registration and account screen must behave exactly as it does today: the same dialogs, toasts and saved session. Until this is done, the login module keeps a direct dependency on the old library.

Right now the login helper imports `com.lzy.okgo.model.Response` and `com.lzy.okgo.callback.StringCallback`. Every request it makes through `LoginApi` passes an anonymous `StringCallback`. Each one overrides `onSuccess(Response<String>)` and, in most cases, `onError(Response<String>)`. Those bodies first check `isContextInvalid(context)`, then dismiss the loading dialog, show toasts or store the session. The only tie to the old library is the type in these signatures and the two imports.

The need comes from the move to the project's own HTTP layer. `LoginApi` probably now takes the in-house `httpcallback.StringCallback`, whose callbacks receive an `httpmodel.HttpResponse<String>`. If the anonymous classes keep extending the old callback, they no longer match what `LoginApi` accepts. If they extend the new one but keep the old parameter type, their `@Override` annotations fail. So each override has to take `HttpResponse<String>`, and the callback import has to point at the new package.

I am keeping this to an import swap plus a signature change, and leaving the bodies alone. The new callback class keeps the name `StringCallback`, so every `new StringCallback()` site reads the same and nothing else moves. I considered wrapping the new response in an adapter that looks like the old `Response`, and I considered fully qualified names at each site. Either would leave the old library in the dependency graph or clutter eighteen call sites for no gain. A straight rename keeps the file easy to review. It also avoids touching the comments that explain each flow, such as the note that a response is dropped entirely when the screen is gone.

There are a few edge cases to check. The bodies probably read the payload through an accessor such as `body()`, so I need to confirm that `HttpResponse` exposes the same accessors with the same meaning, especially on the error path, where the old response may have carried an exception or a null body that `ErrorParser` inspects. The `refreshUser` call overrides only `onSuccess`, with an empty body. That relies on the new `StringCallback` giving `onError` a default implementation, which still needs a look. That call also passes `CacheMode.NO_CACHE`, and I need to check that the `CacheMode` this file imports is the one the new `LoginApi.refreshUser` expects. Otherwise, that line becomes the last leftover tie to the old library. The third-party flow's `onSuccess` deliberately ignores the body and chains into a second login. That behaviour does not depend on the response type, so it carries over unchanged.

Other files move as part of the same sweep. `LoginApi` and any other callers of the old callback need the matching change. Elsewhere, Java-style getter extensions are being added to Kotlin data classes such as `TaskBean` and `FinishReward` for the meditation pages' task list. They are part of the same broader cleanup but have no bearing on this helper. When the file builds, no `com.lzy.okgo` import should be left in it, except possibly `CacheMode`, pending the check above.

A test should pin down that each flow still reaches the same outcome through the new types. A successful response should save the session and dismiss the dialog. An error response should show the parsed error toast and dismiss the dialog. A response that arrives after the context is gone should return early and change nothing. For the captcha and code-sending paths, the email branch and the phone branch should each still route to the right API. A compile-level check that the helper no longer references the old callback and response types is the simplest guard against regressions.